When dispatching a log entry hits a DuplicateException, the code retries once with a changed state. If that retry also fails, its exception escapes the normal error handling. Failures during the retry should be handled the same way as any other dispatch failure.

Right now, when `mDbAccessBase.dispatchedLog(tx, te)` throws a `DuplicateException`, the catch block calls `tx.changeState()` and then calls `dispatchedLog` again. For an `AuditTransactionEntry` it also calls `logAlert`. Those calls run inside a catch clause, so the sibling `catch (Exception e)` below does not cover them. If the retry fails, the exception propagates out of this block instead of going through the usual failure path. That path probably calls `handleException`. The same applies if `changeState` or `logAlert` throws.

I'll wrap the whole retry sequence in its own try and route any `Exception` to `handleException(re, tx, te)`, the same handler used for ordinary failures. I'm not restructuring it into a loop because the retry is meant to run only once. A test should force a duplicate on the first dispatch and another failure on the retry, for both a plain entry and an audit entry. It should check that `handleException` receives that exception and that nothing escapes.